The photo-done screen calls the shared view, collection, analytics and detail-intent helpers by names that differ from those the sibling screens are being moved onto. One event does several jobs: track, report and a described variant, with different tag and category names on the Umeng side. Two calls on the collapsing header use single-letter names nobody can read. Please move this screen onto the same helper names the other activities use. Behaviour must not change: same views shown or hidden, same event IDs, descriptions and parameters, same header collapse.

Today this activity imports `CollectionExtKt` and `ViewExtKt` from the view package. It uses them for index checks on the ad config list and for `setVisible`, `makeGone` and `makeInvisible` on the guide, ad containers, title views and finger guide. Analytics go through `EventTracker` under three spellings, `track`, `report` and `trackWithDesc`, plus `UmengAnalyticsProxy.addUserTag`, `onEvent` and `onEventWithMap`. The AppBarLayout is driven through `mAblContent.b(...)` and `mAblContent.s(false, true)`, and the preview intent comes from `CommonPhotoDetailActivity.buildDetailIntentNoSelection`.

The problem is inconsistency, not a logic error. The other activities being moved alongside this one (FrameEditActivity, VideoTemplateDetailActivity, MorningGreetingDetailActivity) are settling on `CollectionsKt`, `ViewKt`, `EventTracker.onEvent` and `EventTracker.onEventInternal`. FrameEditActivity currently says `trackEvent`, VideoTemplateDetailActivity says `trackEvent` and `trackParamsEvent`, and MorningGreeting says `trackDescribed` and imports from an `app.ext` package. So the same operation has a different name in each screen. If this activity keeps the old spellings, it will probably stop building once the shared helpers expose only the new ones, and I should check that.

I map each call one to one rather than adding wrappers or keeping aliases. Aliases would keep two vocabularies alive, which is the problem itself. The mapping is mechanical:
- Plain `track` and `report` calls take a context, an event ID and optional key/value pairs, so they become `onEvent`.
- `trackWithDesc` puts a Chinese description first, then the context, ID and pairs, and that order matches `onEventInternal`.
- On the Umeng proxy, `addUserTag` becomes `addUmengTags`, and the category-style `onEvent` and `onEventWithMap` become `trackCategoryEvent` and `trackCategoryEventMap`, with arguments untouched.

For the header, `b(...)` is given an `AppBarStateListener` and `s(false, true)` collapses with animation. Their intent matches AppBarLayout's `addOnOffsetChangedListener` and `setExpanded(expanded, animate)`, so I use those readable names. The existing `setExpanded(false)` calls in the feed click handlers already use the public name, which supports this reading. `AppManager.getAppManager().b(CommonPhotoDetailActivity.class)` stays as it is; that helper is outside this cleanup. The preview intent builder becomes `buildDefaultDetailIntent` with the same four arguments. I still need to confirm it also applies no pre-selection, since that is what the old name implied.

Edge cases come down to argument order and literal strings. Every event ID stays exactly as written: finish_video_guide_show, finish_page_draw_ad_click, switch_bg_finish_page_show_nu, and the rest. The same goes for the parameter keys template_name, serial_number, function, way, template_ID and so on, or dashboards would split. On the `hasFaceTemplate` path, `report` becomes `onEvent` with the null-guarded title and ID unchanged. The props map for finish_page_exit is still built the same way. `isIndexInRange(result, 0)` must still return false for an empty list so the banner keeps ad_banner1. Style 24 still shows the shadow only after load, and closing still hides both the container and the shadow.

Beyond this file, the other activities need the same import and call renames. The old Kotlin helper files and `EventTracker` overloads can probably be dropped once nothing references them, but that needs a project-wide search first.

A test should pin down that each guide-show and guide-click path emits the same event ID and key/value pairs as before. The draw-feed callbacks should keep their descriptions. Scrolling past half the header range should call `setExpanded(false, true)` once per `scrollHandled` cycle, and the visibility toggles in `setupLayout` should leave the image shown, and the video view, guide and scroll view gone as before.